When the app changes a drop-down selection on its own, for example after rejecting an unsupported graphics or FPS choice, the list's item-selected handler does not run. The selector shows the corrected value, but the stored setting keeps the rejected one, so the next unlock rejects it again or writes the wrong value unless the user re-picks it by hand. Code-driven selections should behave like user selections: the stored setting should follow what the list shows, and any toast or prompt for that item should appear. This applies to the settings window's initial selections too.

Today, when PUBG_MOBILE_Check_Grap sees a stored "5", it shows the dialog and drops 下拉列表框3 and the Games_Grap field to 4, but the stored Games_Grap is left alone. PUBG_MOBILE_Check_FPS does the same thing with "2": it resets the selector to index 1 and the field to "1", and the stored Games_Fps is unchanged. Only a real user pick runs 表项被选择, and that handler is where the value gets saved. The tests work around this. They re-pick 下拉列表框3 to 2, and they toggle 下拉列表框4 to 0 and back to 1, so the settings are valid before the final unlock. The settings window test even states that the code's own selections raise no 表项被选择.

The cause is that selections made by code skip the item-selected event. One fix is to have each check write the setting itself. I would rather not do that, because it copies logic the handlers already hold, and any check I miss stays inconsistent. Letting code-driven selections dispatch 表项被选择 the same way a user pick does keeps one path for storing values and for their side effects. So the selector, the field and the stored setting can no longer drift apart.

This has side effects that I accept and the tests need to reflect. Setup selections in the settings window now fire too, so 下拉列表框7 starting at 1 (EC) shows its toast when the window opens, and the toast count rises by one. In the FE window, picking FPS index 1 now stores Games_Grap "1" through 下拉列表框3's handler. Handlers that set other lists could chain or loop, so I need to check that no handler ends up re-selecting its own list forever. The doc comments on both PUBG checks should say that the list's handler now stores the corrected value.

The tests should pin several things. Games_Grap must be stored as "4" after the "5" rejection, and Games_Fps as "1" after the 240FPS rejection. The final save must come out as save(4, 8, 6) with no manual re-picks, since graphics stays at the corrected 4. The version-6 case should pick smooth quality (下拉列表框3 at 0), which the fallback toast says cannot unlock 120/240FPS. It should then see that toast and the reset to index 1, with "1" stored. Finally, the EC toast text should be the latest toast when the settings window opens.